The fault serializer for the attributes operation, IdentityServicesImpl_attributes_Fault_SOAPSerializer, carries leftover local state in its detail-deserializing method. A builder variable is declared and never used. A second object variable is assigned the deserialized detail in each matching branch and never read. The SOAPInstanceBuilder import exists only for that unused local. This dead state makes the method harder to follow and draws compiler or IDE warnings. The goal is a tidier method with the same fault-detail handling as today.

Today the detail deserialization method declares a SOAPInstanceBuilder named builder set to null and an Object named obj set to null. Each branch that recognises an entry (AccessDenied, GeneralFailure, TokenExpired) deserializes it into detail through the matching literal serializer and then copies it into obj. Nothing reads builder or obj afterwards; detail is the value the method actually works with. The copies are pure noise. The builder local is the only reason SOAPInstanceBuilder is imported, as far as I can tell.

I plan to drop the two locals, the assignments to obj, and the now-unused import, and leave everything else alone. I will keep the empty-detail handoff to the base class when the reader is at END, the per-branch nextElementContent calls, and skipRemainingDetailEntries. I don't want to reshape the branches or merge the repeated deserialize calls. That would be a behavioural refactor, and the point here is only to clear dead state without touching how the reader is advanced. Before removing the import I still need to confirm nothing else in the file refers to SOAPInstanceBuilder. I also need to check that no later code I haven't studied reads obj, or the compile will tell me.

Since behaviour shouldn't move, existing tests of fault deserialization are the check. The tests to run are an empty detail element, each of the three recognised faults alone, and a recognised fault followed by extra entries. In each case the returned detail should be the right type, and the reader should end on the detail end tag.